When the cursor has nothing before it, the keyboard always switches to capital letters, even when the user has turned off auto-capitalization or the field is a number or phone input. It should respect both the user setting and the field type, and show lowercase keys otherwise.

Today, when the branch finds no text before the cursor, it unconditionally sets capsOn to true, clears isHardKeyboard and calls applyKeyIcons. It ignores KeyboardSettings.autoCapitalize, the user preference, and it ignores autoCaps, which probably reflects whether the current field wants capitalization. So a user who disabled auto-caps, or someone typing in a numeric or phone field, still gets forced capitals. I'll gate that block on both flags and fall back to showLowerCaseKeys otherwise, so the key icons stay consistent in both states.

For that gate to work, autoCaps has to be false for the number and phone input classes. Those cases already clear autoCapitalize but leave autoCaps alone, so I'll also set autoCaps to false there. A test should check three things. An empty field shows capitals when both flags are on. It shows lowercase when the setting is off. And number and phone fields never switch to capitals.